The Robolectric test base class sets up user token, context holder, toast utility and storage client by hand whenever the running application is not the real MApplication. Tests should start the app the way a user's device does, through the real application class, so that start-up wiring is actually exercised.

Today the setup in AppTestCase checks whether the Robolectric application's class name is "com.milavia.store.MApplication". If it is not, it resets UserToken.instance and calls UserToken.init, ContextHolder.setContext, ToastUtil.init and assigns OssClientHolder.context. This fallback hides any gap in MApplication's own start-up. The GeTui test shows the same pattern: it initializes PushManager itself instead of relying on the app having done so. I want every test to run under MApplication. Tests then cover start-up for real, including the launcher-to-splash path and the push service registration. So I drop the fallback branch and the three imports it needed, and I keep SpUtils.context = app.

This only works if the Robolectric configuration actually loads MApplication. That still needs a check, probably in the test config or manifest. UserToken.getInstance().setUserModel(null) remains, so per-test state still resets even though UserToken.instance is no longer nulled. A start test should pin down two things: the splash screen routes to login when nobody is signed in, and to main after loginDemoTenant.